The item detail screen builds its crafting grid, required-items list, used-in list and subtitle with local variables named arrayList, arrayList2, str, str2, str3 and linearLayout. These names say nothing about what the values hold, so the method is hard to read and easy to get wrong when edited. I want the locals renamed to describe their roles: grid image names, the "produces" label, the list of ingredients already shown, the container views, and the header subtitle. Behaviour, layout and text on screen must stay exactly as they are. This is a readability cleanup only.

The crafting section fills a list with nine normalized names taken from craftingItems, with colons stripped. It loads an image into image1 through image9 for each name that is not empty. It then builds a "N x item" label, adding "s" when getCraftCount() is above 1. Finally it walks craftingItems and adds one row per distinct non-empty entry to the requiredItems layout, using a second list to skip repeated entries. addUsedInSection adds rows into the usedInItems layout. findRelatedRecipes gathers matching recipes into a list. The header code builds "ID: " plus the id, and appends the data value in parentheses when it is not the string "null". All of this works. The trouble is that the locals carry generic names like arrayList, arrayList2, str, str2, str3 and linearLayout, so a reader has to trace every use to learn what each one holds.

My plan is to rename each local to match its role and nothing more. The nine-name list becomes imageNames, because those names only feed the image paths. str2 becomes producesText, after the craftingProduces view it fills. The container in the crafting method becomes requiredItems, and the one in addUsedInSection becomes usedInItems, so each matches the view id it is looked up by. arrayList2 becomes listedItems, which fits the comment about entries already listed. str3 becomes entry. In findRelatedRecipes the result list becomes usingRecipes, and in the header str becomes subtitle, since it goes into subtitleView.

I also looked at bigger cleanups the code invites. The nine add calls and nine if blocks could fold into a loop over an array of view ids. The while loop over craftingItems could become a for loop or use a set. The redundant second replace(":", "") on names that are already stripped could go. I am leaving all of that alone for now. Each of those changes affects behaviour in small ways, such as which ids get looked up or how a short list fails. A pure rename is easy to check by eye and keeps this step free of risk. inflate and inflate2 stay as they are too, to keep the scope tight.

There are a few edge cases to watch. Every name I add must be unused in its scope. The crafting method already uses str for the ad unit, and it also has craftingItems, i and nativeAd, so none of the new names may clash with those. The final local captured by the lambda must stay effectively final under its new name, entry. The lambda parameters view and view2 do not collide with anything. In addUsedInSection there is already a local called name inside the loop, and usedInItems does not clash with it. Nothing else changes: the requirement for at least nine entries, the check against the string "null", and the order in which sections are added all stay the same.

No other code has to change, because these are locals and no field, method signature or resource id is touched. Comments that mention the roles in words still read correctly.

Since behaviour should not move, a test should pin the current output. It should check that a recipe with a craft count of 1 shows "1 x " plus the item text, and that a count of 4 adds "s". A repeated ingredient should give one required-item row. Empty cells should load no image. The subtitle should read "ID: 5 (2)" for id 5 with data value "2", and have no suffix when the value is "null". findRelatedRecipes should return each recipe at most once, and an empty list when nothing matches.